The forecast's precipitation graph always labels each column's amount in millimetres, even when the user has chosen imperial units. The rest of the app shows rainfall in the chosen unit, so the graph's labels should match it.

Right now PrecipitationWeatherGraph draws the bars and the probability, then prints precipitation.total with "%.1f" at the top of the chart. That value is the raw amount, so with imperial settings a column still reads "6.5" while the rows beside it use inches. The bar heights can stay as they are, since they are relative and scaled to the chart. Only the printed amount needs to follow the user's setting.

Rather than doing the mm-to-inch maths in the view, I'll get a measurement formatter from FormatterFactory.create(context) once, when the view is built. I'll pass the total through its rainfallValue before formatting. That keeps the unit choice in one place, next to the rest of the app's formatting. I'm keeping the bare one-decimal number with no unit suffix, as the label has today. Small imperial amounts round coarsely: 6.5 mm becomes about 0.26 in, which prints as "0.3". A test should set imperial units and capture the drawn text of a forecast that contains 6.5 mm. It should expect "0.3" among the labels. The formatter is read once, so a settings change probably needs the view to be recreated; that still needs a look.